Tapping a room row in the room-info list opens HoteRoomDetitleActivityV2. Room taps should instead open HoteRoomDetitleActivity, the same room detail screen the other room entry points are meant to share, so users see one consistent detail page wherever they pick a room.

In RoomInfoAdapter the whole row gets a click listener. It builds an Intent for HoteRoomDetitleActivityV2, puts the room id under the "roomId" extra and starts the activity. The quote button keeps its own listener. The fix is to point that Intent at HoteRoomDetitleActivity and swap the import to match. The extra key and how it is put stay as they are. I am not adding a mapping layer or a flag, because every other caller just names the target class directly.

The same retargeting applies to SeachHotel2Adapter, OrderNewDetailsActivity and the room list in HotelDetitleActivityV2, so all room entry points land on one screen. Those callers pass roomId in different forms: a String in some places and whatever getRoomId() returns here. I still need to check that HoteRoomDetitleActivity reads the extra in a way that works for each of them. A test should pin down that tapping a row starts HoteRoomDetitleActivity with the expected roomId extra.